The SocialTest case anAddressAddedFromTheListIsSavedAndListed does not reliably tap the "+ Add new address" entry in the address list. Looking the ripple up by id alone can land on the wrong view, or on one that is not the add entry, so the test may open the wrong screen or fail. It should tap the ripple belonging to the row labelled "+ Add new address".

Right now the test calls waitForView with R.id.viewAddressAddAddressRippleView, which polls until activity.findViewById returns something non-null and then taps it. findViewById returns the first match in the hierarchy. If the address list reuses one row layout, that id probably exists on several rows, so the first match need not be the add row. It could also be present before the add row itself is laid out. Either way the tap can go to the wrong place, and follow() then picks up an unexpected activity.

The file already has waitForRow(root, text), which waits for the row showing a given text. I'll use it on the decor view with "+ Add new address" and then call findViewById for the ripple id inside that row, so the lookup is tied to the visible label. That leaves waitForView with no callers, so I'm removing it. The JsonArray import is also unused, and I'm dropping it too. The test should still show that the added address is saved and then appears in the list. If the label text changes, this lookup fails clearly instead of silently tapping some other row.